Screen titles and filter tab labels across the activities are fetched through ResourceUtils.getText2, while the codebase has a getText helper as well. Maintainers want every call site to use the single getText helper, so string lookups behave the same way everywhere and the duplicate can be retired.

In BusinessHistoryActivity, onCreate passes ResourceUtils.getText2(this, R.string.menu_seller_order_detail) to setupActionBar for the action-bar title. The same helper supplies the two expandTabView titles, order_type_status and query_order_period. Many other activities do the same thing: LoginActivity, RegisterActivity, the gallery screens, SellerReportActivity and others all use getText2 for their action-bar or tab titles. Having two lookup helpers side by side is confusing. I plan to switch every caller to ResourceUtils.getText with the same context and resource id. That means touching each activity rather than leaving a shim behind.

The arguments do not change, so the context passed (this, getActivity(), asActivity(), getSelf(), getActivityContext()) stays the same at each site. Before replacing anything I still need to check that getText returns a String, because titles.add and setupActionBar depend on that. I also need to check that it resolves the text the same way getText2 does. After that I will search for any remaining getText2 callers. A test should confirm that the action-bar title and both tab labels show the expected resource text.